On the hourly rental form, when the user changes the duration and the update-duration call succeeds, the page still shows the price that came from the fleet list, which was for the old duration. The page should show the fare for the newly chosen duration, so the price matches what the user is booking.

Today, a successful update-duration call swaps in the server's display values through updateDurationFromApi, but page.request.price still holds the fleet-list fare, which was for the old duration. The display DTO carries duration, notes, area and included package info. It has no fare, so there is nothing newer to price with. I want the server to return the fleet's fare for the new duration in the same shape as the fleet list, MRTFleetListResponse.Fare. That lets me reuse its toDomain mapping to get an MRTFare instead of writing a parallel fare type and mapper.

I add fare as an optional field defaulting to null, so older responses without it still decode. The mapper passes display.fare?.toDomain() into MRTUpdateDurationDisplay, which gains a nullable MRTFare. In the feature, when a fare is present I rebuild the page with buildInitialPage(page.request.copy(price = it)) before applying the display update. When it is absent the page keeps its current price. Tests should check that a response with a fare reprices the page, and that one without a fare leaves the price unchanged.